When a stream is opened in an external player (VLC, MX Player, Web Video Caster), the app always sends the Referer and User-Agent from the settings. Some sources need their own Referer and user agent, and those streams then fail to play. The external player should get the stream's own headers when it has them, and the settings' values otherwise.

Right now the headers builder in PlayerLauncher fills a Bundle with the settings' Referer (only when the referer flag is set) and the settings' User-Agent. Whatever the stream's source asked for is ignored. The stream's user agent and Referer are already kept in Constants.userAgent and Constants.header, and the in-app ExoPlayer is being set to send those same values. So the external launch should read the same values, and the two paths then match. I prefer reading those values inside headers() to adding parameters to every launch call, because the callers don't hold them.

For each header, a value that is non-null wins, and null falls back to the settings' value. The referer flag still decides whether a Referer is sent at all. I also update the class comment. A test should cover both cases for each header: with the Constants values set, the bundle carries them, and when they are null, it carries the settings' values. It should also check that no Referer is added when the flag is false.